When a drawing is saved to the SD card and compressing or flushing the image fails, the output file stream is left open. Also, if the save runs out of memory, the method still reports success. Saving should always release the file and report failure honestly.

Right now the save method opens a BufferedOutputStream over a FileOutputStream and then calls bitmap.compress, bos.flush and bos.close one after another. If compress or flush throws, close is never reached. The stream probably stays open until garbage collection, and a partially written file may stay locked. Separately, the OutOfMemoryError handler prints the trace and recycles the bitmap, but it never clears res. The general Exception handler does set it to false. So callers are probably told the save worked when it did not.

I'll wrap compress and flush in a try with close in a finally. I'm not switching to try-with-resources, because I'm not sure what language level the project uses, and finally works on any. If close itself throws, the existing catch (Exception) still sets res to false. In the OutOfMemoryError branch I'll set res to false. A test should check that a failing stream still gets closed, and that an OutOfMemoryError during the save makes the method return false.